The callback that forwards quiz results to the quiz result holder presenter implements two interfaces with unclear names, so it can't be handed straight to RxJava subscriptions. It should act as a standard RxJava 2 consumer and RxJava 1 action. That way quiz-complete checks, answer updates and loaded results keep reaching the presenter.

QuizResultCallback holds a kind and a QuizResultHolderPresenter, and forwards whatever it receives to the presenter based on that kind. Today it implements kk.a_2 and sn.b_2, whose meaning is unclear. I want it to implement io.reactivex Consumer and rx Action1 so it plugs into both RxJava generations. Its dispatch then needs a stable way into the presenter's onQuizCompleteChecked, onQuizUpdateReceived and onResultLoaded handlers, which are probably private.

I could widen those instance methods to package visibility. Instead I'll add package-private static entry points on the presenter that take the presenter and the typed value and delegate. The handlers stay hidden, and the callback, which shares the com.zenrerio.presenter package, gets three explicit hooks. The callback's accept and call bodies still need a look: they receive an Object, so each kind must cast to Boolean, QuizAnswer or QuizResult correctly. An unknown kind should not be silently misrouted. A test should check that each kind, through both the Consumer and the Action1 path, reaches exactly the matching presenter handler with the value unchanged.